The audio sharing and "play with" code in ShareAudioTask grants read access to content URIs by calling addFlags with a bare literal 1. A comment in one place explains it, but the other two calls do not. Readers have to know the raw Intent flag values to check that the grant is right. The code should say plainly which permission it grants, with no change in behaviour.

Right now ShareAudioTask calls addFlags(1) in three places. The first is on the VIEW intent it builds for the FileProvider URI before it opens the "Play with..." chooser. The second is on the single-file send intent after it sets ClipData from newRawUri. The third is on the SEND_MULTIPLE intent. Only the VIEW case has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The other two rely on the reader knowing this. I will replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The VIEW comment then only needs to keep the "why", since the constant now gives the "what". This matches the cleanup done elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE and a gravity literal becomes Gravity.END.

I could add comments at the other two call sites, but a named constant cannot drift out of step with its comment the way a literal can. The constant is a compile-time int, so the value passed stays exactly the same. Intent is already used in this class, so I probably need no new import, though the compiler will confirm that. Behaviour does not change, so a test only needs to check that the VIEW and both send intents still carry FLAG_GRANT_READ_URI_PERMISSION.